The model class that holds an enrolled customer's policy record is called ClaimPolicy. It is used everywhere: my-policy lists, loans, premium payment, premium calendar, mini statement and claim status. The name wrongly suggests it is only about claims, and that misleads readers. It should be named CustomerPolicy, with every user updated and behaviour unchanged.

PolicyReceiver parses the EntrollPolicyDetailsResult array from the broadcast JSON. For each entry it builds a ClaimPolicy and fills it with the customer ID, name, date of birth and the other fields, then collects them in a fresh list. The same type appears in PrePayPolicyReceiver, LoanPolicyReceiver, PremiumCalendarReceiver2, ClaimPolicyReceiver, the adapters and several fragments. It carries customer and policy data in general, not claims. I am renaming the class rather than adding a second model or a subclass, because the fields and setters already fit, and one name across all callers avoids conversions.

The work is mechanical. In PolicyReceiver the policies list, the currentPolicy field and the construction inside the loop change type. The imports, method signatures and adapter fields elsewhere must follow, and the class file itself must be renamed. I will leave ClaimPolicyReceiver's class name and its claimPolicy field name as they are, since that receiver really does serve claims. Parsing behaviour stays the same, including getString throwing on a missing key. The real check is that the project compiles with no leftover reference to ClaimPolicy, and that existing parsing tests still pass.